In the fiqh (فقہ) book list, the two volumes of فتح الایضاح شرح نور الایضاح open the wrong books. Tapping volume 1 or volume 2 downloads the Tasheel-ul-Haqaiq (commentary on Kanz ul-Daqaiq) volumes, which are already listed a few entries above. So users can't reach Fath-ul-Izah at all, and the list quietly holds duplicates. Each of the two Fath-ul-Izah entries should open its own volume's PDF. More generally, every book in the fiqh list should point at its own file, so that a copy-paste slip like this is caught in future.

The fiqh list in PdfListActivity is built by hand with one fqah.add(new PdfItem(...)) call per book: an icon id, a display title and a download address. The two "فتح الایضاح شرح نور الایضاح" entries, volumes 1 and 2, reuse the exact addresses of the "تسھیل الحقائق شرح کنزالدقائق" volumes 1 and 2 that appear a few entries above them. This looks like a row copied and retitled without its URL being updated. Whatever opens an item probably passes its address on as the "url" extra, as the existing test checks for another book, so the user gets the wrong PDF.

The fix is to give those two entries their own upload paths. I will follow the naming of the neighbouring entries: the Ashraf-ul-Izah file is Asharaf-Ul-Izah-Pashto-Sharah-Noor-Ul-Izah.pdf, so the new ones become Fath-ul-Izah-Pashto-Sharah-Noor-Ul-Izah-Vol-1.pdf and Vol-2.pdf. The site's real file names still need a check, because a wrong guess just trades a wrong book for a failed download. The titles, icon id and order stay as they are.

Fixing two strings would not stop the same mistake coming back, so the test should guard the whole list. In PdfListActivityTest I will open the " فقہ" subject, take the PdfAdapter behind its rows, and assert that the number of items equals the number of distinct item.address values. That catches any duplicated URL in the fiqh list rather than only these two. It relies on PdfAdapter exposing items and PdfItem exposing address to the test, which needs a look. Other lists probably deserve the same check later.